The splash particle setup in GameRenderer names each of its six models as if it were the maze, which misleads readers. Model3D also exposes a `visible` property that only mirrors `loaded`, and that duplicate should go. The goal is clearer, less redundant model code with the same rendering behaviour.

Inside the `(0..5).map` block that builds the six splash models from 200 random unit vectors, the local Model3D is called `localMazeModel`. That name was probably copied from the maze setup. It has nothing to do with the maze here, so I want to call it `splashModel`. The block ends by setting `visible = true` and returning the model. In Model3D, `visible` is only a getter/setter pair over `loaded`, so it is a second name for the same flag, next to `doubleSided`, which aliases `showBackFaces` in the same way.

I am dropping the `visible` alias and writing `loaded = true` directly, which has the same effect. The other option, keeping the alias and renaming `loaded`, would touch far more call sites. Before I remove the property I still need to search the whole project for other uses of `visible` on Model3D, because any I find must change to `loaded` or the build breaks. The particle system should render exactly as it did before. It is enough to check that the six splash models come out with `loaded` set.